In LiveHintProvider, the list of hints built from the JSON descriptors is held in a field called `hints2`. The name doesn't say what the list holds and is easy to confuse with the `hints` JSON array it is built from. The field should get a name that describes its contents. Behaviour must not change. The goal is to make the loading code and the worker-setup code easier to read.

The class keeps `hints2`, a list of Hint objects that `loadHints` rebuilds from scratch on every call. It walks the `hints` JSON array and adds a Hint only for entries that have both "hint" and "content_id", setting the hint path from "hint". A JSONException aborts the whole load. The method then subscribes to the pause and resume notifications and returns the list. Later, the code that creates `workers` loops over the same field and makes one HintWorker per hint. The name `hints2` sits right next to `hints` and suggests a second copy or a leftover version rather than "the hints this provider actually serves". I'm renaming it to `liveHints` to match the class's purpose. I'm keeping it a field rather than returning a local from `loadHints`, because the worker-setup code reads it later, outside that method.

This is a pure rename of a private field. The fields are in this class, the file's hunks cover every use I know of, and no other file changes. Still, I want to confirm with a search that no remaining reference (reflection, logging, or a missed use) points at `hints2`. No logic changes, so existing tests should pass as they are. At most, a test might check that `loadHints` still returns only entries that have both keys, and that one worker is created per returned hint.